The end-to-end tests for the app cover login, publishing and the home feed. Nothing checks that the interactions on a single post actually persist: liking it, collecting it, commenting on it, opening that comment's own page, liking the comment, replying to it, and liking the reply. These taps go through several screens and server calls, and a regression in any of them could pass unnoticed. I want one scenario that does all of this as a logged-in user. It should then reopen the post from the home feed and confirm that every count and text the server saved is shown back.

The test class already drives real activities against a local TestServer. It has helpers such as start(), clickText, logIn, assertShows, and screens.run / screens.runUntil for pumping the main loop until a given activity comes up. Existing tests publish and browse posts. None of them exercise the detail screen's like, collect and comment controls, or the single-comment screen, OneCommentActivity, which has its own like control and reply box. That is the gap.

I'll seed the data directly. One user owns a post titled "雨天的挡风玻璃". A second user does the interacting. That way the like is on someone else's post, which is the normal case, and the counts start at zero, so "1" afterwards means exactly one action was recorded. Tapping the post first triggers the login prompt. logIn creates "点赞的人", and I then open the post again from the feed.

Reopening a post from the home feed now happens twice. I'll add an openPost(title) helper next to start(). It waits for MainActivity, clicks the title, waits for DogFoodDetailsActivity and lets it load for a while. Doing this with a helper, rather than keeping a reference to the first details screen and reading its views, is the point of the test. Counts read off the same instance could just be optimistic local updates. A fresh activity has to fetch from the server, so the assertions prove persistence.

On the detail screen I click iv_favorite and iv_collection. Then I type the comment into ed_comment and send it with onEditorAction(IME_ACTION_SEND), since that is probably how the screen submits, not a button. I pause between the favorite and collect taps so the requests don't race. Clicking the comment text should open OneCommentActivity. There I like the comment with iv_praise, open the reply box with tv_reply_action, and send "原厂的" through that screen's ed_comment. Then I like the first reply through its row in item_comments_recyclerView, which needs the RecyclerView import. The reply must be child 0, so this relies on it being the only reply and already laid out after the wait. If layout were lazy, getChildAt(0) could be null. The fixed waits should cover that, but it's the fragile spot.

Afterwards I finish OneCommentActivity and the stale details screen. screens.run(500).finish() assumes run returns the current top activity, which still needs a check. Only after that do I reopen the post through openPost.

The assertions pin down several things. tv_favorite_count and tv_collection_count read "1". The detail list shows the comment and the reply rendered as "点赞的人 : 原厂的", which fixes the reply preview format including spacing. After reopening the comment screen, its tv_praise_count and the first reply's tv_praise_count both read "1". No production code changes with this test.